The selected-region source can now yield no region (null), but the map filter sheet's wiring still assumes a region is always present, so it no longer fits. The filter should keep working on real regions only and simply wait while none is selected.

Right now `mapFilterModule` hands `getSelectedRegionFlowProvider()` straight to the filter's `getSelectedRegionFlow` parameter. The provider probably now returns a function whose flow emits a nullable region, while the filter still expects non-null regions. I could make the filter's parameter nullable and handle null inside it, but that spreads a "no region" case through filter logic that has no use for it. Instead I keep the consumer's contract and adapt at the wiring. I wrap the function the provider returns in a lambda that calls it and applies `filterNotNull()` to the resulting flow, so nulls are skipped and that function is still invoked lazily on each call.

One edge case matters. Until a region is selected nothing reaches the filter. Any code that waits for the first region will just suspend until one arrives. That seems right, but it still needs a look. The fragment-based `MapFilterModule` builds the same dependency and needs the identical wrapping. A test should feed a flow that emits null and then a region, and check that the filter sees only the region.